In a one-to-one call, the receiving screen cannot connect the result of opening a red pack to the pack that was opened. It also has no place to keep this side's camera beauty settings, so beauty changes have nowhere to go. Both are needed for those features to work during a call.

OtoReceiveActivity extends RoomActivity. Today it keeps call state such as selfHangUp along with its receive and call views. It has no field recording which red pack is being opened, so when the open result comes back there is nothing to check it against. It also holds no beauty configuration for the local camera, so a BeautyParamListener has nowhere to write its changes. The audio room activities are getting a similar red-pack field (openingRedPackId in AudioPullActivity, redPackUserid in AudioPushActivity), and I want the call screen to follow the same pattern.

I'm adding a public String openingRedPackId and a public BeautyConfigStore beautyFilter. They are public because helper classes outside the activity probably read and set them. The open request has to set openingRedPackId, and the result handler compares against it. A result for a different id, or one that arrives while the field is null, should be ignored. beautyFilter may be null until it is first set, so readers need to handle that. Tests should check that only a matching open result is acted on, and that beauty changes end up in beautyFilter.